When the group album screen is recreated from saved state, it shows only the album list that was saved and does not check for newer images. Photo uploads can also go to an unset album ID. Restored screens should refresh their images, and uploads should always target a real group album.

In onCreate's restore branch, the activity reads gid, qid and mAlbumList back from savedInstanceState and stops there. It never fetches newer images, so after rotation or process recreation the list can be stale. I'll start a GetNewImageTask with an empty TaskParams in that branch. I only do this when getNewImageTask is null or not RUNNING, so a task that is still running isn't duplicated. Since the field is probably reset on recreation, this mostly guards against a second call.

In the upload task, upoadGPhotoByte receives String.valueOf(defaultGAlbumId). That value is -1 when no album has been resolved yet, probably the case after a restore. Right before the upload I'll look up the ID through AlbumCom.getInstance().getFirstGAlbumID(gid, mCategory). Doing it lazily on the background thread keeps network work off the UI thread. To test this, recreate the activity and confirm a refresh runs once. Also upload with defaultGAlbumId at -1 and confirm a real album ID is sent.